The circle search filter lets users narrow results by scene, but the industry levels under it are missing or not wired into the search. Picking an industry should reveal its sub-industries. Picking "全部" again should clear the industry filter, so the search runs with an empty industry id and not a stale one. Without this, circle results can be filtered wrongly or not at all.

Today the filter test waits for the scene grid `gv_circle` to hold seven entries ("全部" plus six scenes) and clicks 餐饮. It types a name into `et_circle_search`, taps `tv_circle_search`, and checks that the started intent carries the name as "content" and "1" as "secenId". Nothing checks industries. I plan to have the `lv_search` list hold one row per level: the scene grid, then the top industry level, then a sub-industry row for whatever is chosen. The search intent will always carry an "industryId" extra. The filter activity and its adapter probably need changes to build those rows and to pass the id along. I still need to check how they track the current selection.

The test should pin down the full path. After a scene is picked, exactly two rows appear. Picking a real industry adds a third level. I wait on the adapter's `getCount` for that, not on the laid-out child count, because the new row may not be drawn yet. Clicking "全部" at index 0 must then reset the industry, and the test asserts an empty string, not null. So the activity must always put the extra. Otherwise the results screen can't tell "no filter" from a missing value.